Several activities still cast the result of getRefreshableView() to ScrollView or ListView, and cast list elements to BookShelfTopRecom. These casts are redundant, clutter the code and produce IDE warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In the handler of BookDeskActivity, the scroll-to-top path wraps scrollview.getRefreshableView() in a ScrollView cast before calling smoothScrollTo(0, 0). The top-recommendation rotation casts the element it takes from application.getBookShelfTopRecoms().get(toprecomdisplayindex) to BookShelfTopRecom. These casts are redundant only if the pull-to-refresh widget is declared with its generic view type and if getBookShelfTopRecoms() returns a list typed to BookShelfTopRecom. I assume the declarations or the widget class already carry those types, or carry them after related edits. I still need to confirm this across the project before I drop the casts, because the code will not compile without them otherwise.

The same pattern occurs in RecommendActivity, in BookPageActivity, and in ChapterListBookMarkActivity with ListView. I should clean them all up in one pass so every call site stays consistent. A full build is enough to check this, since behaviour does not change. A quick manual look at scroll-to-top and at the rotating top recommendation would confirm that nothing regressed.